When the app is launched from the home screen, the start chain does not work. It should go from the launcher splash through SplashActivity, then to onboarding on a first run, then to the main screen, with car mode and the player and its tabs also reachable. Today these screens are never wired into the dependency-injection graph, so their injected fields are never filled. The chain fails at the first screen that needs injection. The phone start test needs to launch the real launcher intent and follow the hand-offs. Every activity and fragment on that path needs to come up with its dependencies in place.

UiBindingModule already declares a per-component subcomponent for a set of screens and services through @ContributesAndroidInjector, for example sdlService and regionFragment. The start chain is not among them. SplashActivity, OnboardingActivity, MainActivity and CarModeActivity are missing, and so are their tablet counterparts, PlayerFragment and the player tab fragments. With dagger-android, a component that calls AndroidInjection.inject, or one that extends a Dagger base class, fails at runtime when no injector factory is bound for its class. That is probably what stops the chain as soon as the splash hands on. The start test now builds StarterSplashActivity from the real launch intent, follows it to SplashActivity, and waits for the hand-off to onboarding. For that to work, each of these classes needs a binding.

The fix follows the module's existing pattern: one abstract @ContributesAndroidInjector function per component. I considered a manual injector map and field setters inside each activity. Both would sit apart from how every other screen is wired, and they would skip the generated subcomponents the rest of the graph relies on. I group the new entries under one comment naming the start chain, so the block reads as a unit.

The list has to cover everything reachable from that chain that takes injection. On the phone and tablet side that means the splash, onboarding, main and car mode activities, then PlayerFragment, CarModeContentFragment, PlayerTabsFragment and NextOnPlaylistFragment. The fragments in app.player.fragments go in too, from NavigationListFragment through SecondLayoutListFragment. The names are fully qualified because they come from several packages. Some sit under com.garlano.mytunerlib.ui, others in short packages like carmode and app.player. I should still check that each class actually requests injection. A binding for a class that never injects is harmless, but a binding whose target has an unsatisfiable @Inject field breaks compilation. The Dagger build will surface that, and I need to resolve it before moving on.

Other parts change alongside this. SplashActivity's remote-done handling becomes a separate RemoteDoneReceiver in app.alarm2. That receiver sets splashShown and, if pendingRedirect is set, calls startMainActivity with the intent's "query" extra. So splashShown, pendingRedirect and startMainActivity must be reachable from outside the activity. There is one ordering case to handle. The remote config can finish during the app's onCreate, before the splash registers its receiver. The splash must then still redirect once device registration completes, rather than waiting for a broadcast that already happened.

The test should pin down the whole chain. The launch intent must resolve to StarterSplashActivity. That activity must finish and start SplashActivity. SplashActivity must come up, and its content view is printed with its texts and view ids. Within the polling window, the splash must start OnboardingActivity on a first run. A stub server is started on port 0 and stopped after each test, so that registration and config requests get answers.